The external sharing code scatters magic literals. The block search result cap of 100 is hard-coded at the call site, the 200 ms typing debounce is repeated in several fragments, and shared preference names and keys are inline strings. These values should be named and defined once, so they stay consistent and are easy to change.

In BlockSelectionState, a non-empty block query calls api.searchWebClipperPages with a SearchWebClipperPagesRequest whose limit is the bare literal 100. The only explanation is the comment above it. The same kind of literal shows up elsewhere in the external sharing code: three fragments each debounce text changes by 200, and WebClipperDataFlow spells out the preferences name and cache key as strings. Anyone tuning the search cap or the debounce has to find every copy by hand, and they can drift apart.

I'll introduce a BLOCK_SEARCH_LIMIT constant holding the same value, 100, and pass it into the request. The debounce gets DEBOUNCE_TIME_MILLIS, and the preference strings get named constants, probably at package level in notion.local.id.externalsharing, since the widget fragment imports DEBOUNCE_TIME_MILLIS from there. The cache key constant must keep the exact string value, or existing cached responses stop being read. A test should confirm that the search request still carries a limit of 100, and that the filtering of databases and pages is unchanged.